Every adapter built on BaseRecyclerViewAdapter casts each holder.getView(...) result to its view type by hand. The casts are noise, and a wrong one only fails when the row is bound. We want the view lookups in onBind to read cleanly without the repeated casts.

In this adapter's onBind, each widget is fetched with an explicit cast: iv_add becomes an ImageView, and tv_name, tv_unit_price, tv_score and tv_stock become TextViews. TrolleyAdapter, InsertListingAdapter, SearchAdapter, ClassifySubstanceAdapter, ListingAdapter, LatestPriceAdapter and ConfirmOrderAdapter all follow the same pattern. The casts add nothing that the declared variable type doesn't already say. If I make ViewHolder.getView generic, so that the return type is inferred from the assignment target, every call site can drop its cast.

That change to ViewHolder probably lives in a file I still need to edit. After it, these call sites compile without casts. The runtime behaviour is unchanged, since an unchecked generic return still fails at the assignment if the id points to a different widget type. The text set on tv_score and the other bindings stays as it is.

I should grep for any remaining casts on getView and for uses of getView that are not assigned to a variable, where inference might fall back to Object or View. A compile of all the adapters is the main check. A simple bind test would confirm that rows still render the expected text.